The oversea login plugins compare server status codes against bare string literals such as "11000", "10001", "70024" and "10003". These repeated magic strings are hard to read and easy to mistype, and they can drift between plugins. The status checks should refer to shared, named definitions so each code's meaning is obvious at the call site and all plugins stay consistent. Login behaviour must not change.

Right now the guest login callback branches on the returned status by comparing it with string literals. "11000" is the deleting-account case: it parses the data payload into a map, reads loginAccess, and returns after starting a SingleCall that redoes a non-binding guest login. "10001" reports the failure through ShushuLogHelper, clears local user info and falls back to guestLogin with binding off. "70024" handles the mainland intercept using the returned username and userpwd. The auto-login plugin does the same with "11000" and "10003", so one code is duplicated across files with nothing tying the copies together. I want one shared definition in the base constants package for each code.

I'll import HttpStatusCodes in both plugins and swap each literal for ACCOUNT_DELETING, ACCOUNT_NOT_EXIST, MAINLAND_INTERCEPT or LOGIN_ACCOUNT_BANNED, keeping the constant.equals(status) order so a null status still just fails to match, as the literal form does. I'm using String constants, not an enum or int codes, because status is already compared as a String and that needs no parsing. The branch bodies and returns stay exactly as they are. Each constant has to hold the same text as the literal it replaces; a one-character slip would quietly send a response to the wrong branch. A test should feed each status into both callbacks and check that the same branch runs as before, and that an unknown status still reaches the fallback path.